The presenter that loads and posts match polls and board comments has parameter names that no longer describe what callers actually pass. Names like token, sport, email, loginType and userId suggest an older login-style request. The values really are the request fields the backend expects, such as a user agent, a user id, a locale, an info type and id, an abstract flag, the data type to receive and a time. Anyone wiring up a call has to guess which value goes where. The parameters should carry names that match their meaning, and behaviour should stay exactly the same.

Today getPollAndComments and postPollAndComments each take eight leading request values. They pass them by position into getRecentMatchesUseCase.getOrPostPollsAndComments, together with a payload (null for a load, the PollAndCommentsToSend for a post), the GET_BOARD_COMMENTS or POST_BOARD_COMMENTS code, and the two team ids. The seventh value, currently called dataType, is also handed to executeGetOrPostPollAndBoardComments. The names token, sport, language, email, id, loginType, dataType and userId describe a request shape that no longer matches what is sent. The other presenters (user info, board post lists, post/put/delete entries, followings) have the same problem and get the same treatment, so this file should line up with them.

I only want to rename. The order and types stay as they are: five Strings, an int, two Strings, then the boolean and the rest. That way every existing caller keeps compiling and still passes the same value in the same slot. I am not reordering the parameters or wrapping them in a request object. A holder class would touch every call site and risk swapping values, which is the very confusion I am trying to remove. For the seventh slot the new name is dataTypeToReceive, and it must still be the value forwarded to executeGetOrPostPollAndBoardComments. I also rename the payload parameter in the post method to boardCommentsToSend, because that is what it carries.

The Javadoc here talks about vote counts and call ordering, not parameter names, so it stays accurate. The comment about storing parameters on the use case before execute subscribes still holds, and I keep that order. I should check that the use case's own parameter names agree with the new ones, and probably also check the callers. They will compile unchanged, but it is worth confirming that each argument they pass really is the user agent, locale, info type and so on now implied by position.

A test should pin down that nothing moves. getPollAndComments should hand the use case its eight values in the same order, with a null payload, GET_BOARD_COMMENTS and zero vote counts. postPollAndComments should forward the payload, POST_BOARD_COMMENTS and the given pickTeam1Votes and pickTeam2Votes. In both methods the seventh argument should reach the execute step.